The data-upload screen misbehaves when it fetches the feed list (page 1, 500 items) for a language. Each fetch appends its JSON to the language's .json file, so after a second fetch the file is no longer valid JSON. On success the loading popup never closes, and toasts go through a ToastUtils method with an unclear name. The screen must also compile against the SDK's generic FeedListLoadResult. The wanted outcome: each fetch leaves only the latest list in the file, the popup closes once data arrives, and messages still show.

Today `onSuccess` takes a raw `FeedListLoadResult`. It opens the `language + ".json"` file with a `RandomAccessFile` in "rwd" mode and seeks to `file.length()` before writing the Gson output. Any earlier contents stay in place and the new array is appended after them, which gives two JSON arrays back to back that nothing can parse. The dismissal check `!result.dataList.isNullOrEmpty() && result.dataList.isEmpty()` contradicts itself: a list can't be both non-empty and empty. So `togglePopup(false)` is never reached from that branch, and the popup hangs after a successful load.

I'll make the callback signature `FeedListLoadResult<ShortPlay>` and import `ShortPlay` to match the listener's generic type. I'll call `raf.setLength(0)` instead of seeking to the end. Truncating in place keeps the existing "rwd" handle and also covers the case where the new JSON is shorter than the old, so no stale tail bytes are left behind. I'll relax the condition to `result.dataList != null`, so any delivered list closes the popup, including an empty one. A null list still doesn't close it from this branch, which is worth a second look. The toast calls switch to `ToastUtils.showShort`, the same call `MainActivity` moves to.

A test should run the request twice and check that the file parses as exactly one JSON array of the latest size. It should also check that the popup is hidden after success, and that the failure path still toasts the code and message and closes the popup.